Picking a new custom date range in the filter bar does not refresh the pages: the data stays on the old range. The pages reload only when the filter set changes, so a different custom range should yield an unequal filter set.

Today the equality check in DateRangeFilter compares dateRange.getInterval() by reference. For DateRange.CUSTOM, both filters hold the same enum constant. Its interval is immutable but is replaced through setCustomInterval. So at comparison time, the old filter and the new one read the same live interval and always count as equal. The pages therefore see no change.

I want each filter to remember the custom interval that was in force when it was built. For CUSTOM only, the filter compares that stored interval, still by reference. Other ranges keep comparing the live interval as before. Copying the interval is enough, because a new pick installs a new Interval object. I need to check that hashCode stays consistent with this equality.

A test should set one interval, build a filter set, set a different interval, build another, and assert the two are not equal.